The game manager no longer fits the reorganized game code around it. Saved games now keep their title and category together in one info text, and the composed game stores its position under a different field. The string helpers have moved to another package. Some method names no longer say what they do, such as the game-history pair and the escape flag. The online host and the load-game dialog also need things from the manager. The host must know whether a game's result scores. The dialog must know which extra actions to offer. The end-of-game score fade needs a home. Without these, the project does not build.

Right now the manager imports StringUtil from app.common. It reads a saved game's category from a separate category field through GameNames.categoryPath. It saves the composed game's last position from composedGame.lastPosition. The history is reached through getGameHistory and saveGameHistory, and the escape flag through isEscapeGame and setEscapeGame. None of this lines up with the surrounding code any more. GameNames now packs the title and the category into one info string, split at a line break. Its helpers for the info text are info, getTitle, getCategory and hasCategory. StringUtil now lives in app.util. The composed game's position is called boardData.

The category lookup in indexGame and removeGame becomes GameNames.getCategory(game.info). getCategory returns null when there is no line break. Both methods only reach that line after hasCategory, which checks the same info for an empty category, so the key used in gamesByCategory is never null. removeGame still assumes the category list exists once hasCategory is true. I leave that as it is. Saving the composed game swaps to boardData but keeps the preference key "ComposedGameLastPosition", so existing stored data stays readable.

The renames are about meaning. The history methods return and store GameRecord lists, so getGameRecords and saveGameRecords say that. The escape flag only concerns leaving an online game, so it becomes isOnlineGameEscaped and setOnlineGameEscaped. It stays on the same "EscapeGameKey" preference, so a user's stored flag carries over. Every caller of the old names elsewhere in the project still needs a look and an update. The activity already moves to new table-building names, so this is part of a wider pass.

The new network host needs to know whether a finished game counts. I add isPlaying, which is true for single-player, remote or local-network games. Those three checks probably come from AppSettings. Putting the rule on the manager is better than repeating the three-way test in the host and the activity. The end-of-game score fade needs state that the board and the host can share. I add a small Animator holding an alpha that starts at 255, with a getter. I keep it as a plain nested class rather than a view-level animator, because the manager is what both sides already hold.

The load-game dialog offers play, rename and remove for every game, and sometimes more. Instead of hard-wiring the rest, I add public flags on the manager for analyse, edit position, PDN export and PGN export. Each defaults to true, so current behaviour holds until a game variant turns one off. Plain fields match the style of the existing flags such as hintsOn and locked.

Tests should cover several things:
- A game whose info is "title\ncategory" is indexed under that category.
- A game with no line break is left out of gamesByCategory.
- Removing the last game of a category drops that category.
- isPlaying is true for each of the three modes and false otherwise.
- The escape flag written with the new setter reads back through the old key.
- The composed game's boardData is what lands under "ComposedGameLastPosition".
- The four action flags and the alpha of 255 are the starting values.